The two "connected elements" tables in the main window are exposed under the misspelled names ElemetTable and ElemetTable1. Every piece of code that fills, clears or inspects them has to repeat the typo, and that makes the code harder to search and read. The tables should carry correctly spelled names everywhere they are referenced. Their behaviour stays exactly as it is.

Today Tinker picks the table for a connection by name. DisConnect uses ElemetTable1 when wich is 1 and ElemetTable otherwise. The two enumerate callbacks add rows to ElemetTable and ElemetTable1 and clear them again. The fields are declared and built in MainWindow, where they also have mouse handlers named ElemetTableMouseClicked and ElemetTable1MouseClicked. The connection tests read the same fields through MainWindow to check row counts.

This is a straight rename to ElementTable and ElementTable1. I'll do it in MainWindow (the declarations, setModel, addMouseListener, setViewportView and the click handlers, plus the comment that mentions the old name), in Tinker, and in the connection tests. I am not adding deprecated aliases. Two static fields pointing at the same JTable would only make things worse. I still need to check the rest of the project for any leftover reference, such as Velledex or other windows. The compiler will catch those, but a form-designer file may hold the name as text. Nothing changes at runtime. The existing tests are enough if they keep passing after the rename: connecting still gives 5 rows on connection 0 and 4 on connection 1, and disconnecting or removing a device still empties the table.